Searching the shop for "size" returns four products, but the search filter screen doesn't work end to end. It should list price ranges with counts and sub-categories with counts, such as "Baby Shoes (1)". Picking a price range and applying it should narrow the listing, for example to "1 Result" with "Pants Diapers, Size 4, 52 pcs" first. Without this, shoppers can't refine search results.

A search launched through ActivityLauncherUtils.launchPageType with page type "search" opens SearchListingActivity. Its filter_button starts FilterSearchActivity for a result. For the "size" query, that filter screen has to show sub-category groups with counts and a "Price" group. Choosing the price group in lvNavigation should fill recycle_filter with ranges like "0 To 50 (1)" and "50 To 100 (3)". Ticking one and pressing ripple_apply should finish the activity with a result intent. The listing then has to read that intent, re-query with the chosen price, and show "1 Result". My guess is that the filter parameters for search are either not requested or not passed back to the listing's query. The exact gap still needs a look in the activities and the backing data.

I'm covering the whole flow in one Robolectric test instead of unit-testing the pieces. The bug sits at the hand-off between the two activities, so a partial test would miss it. Robolectric doesn't deliver activity results by itself, so the test passes the filter's result code and intent to the listing with receiveResult. The price group sits at position 2 in the navigation list, so the test clicks that index. The test should pin down the counts in each range label, the singular "Result" wording, and which product comes first after filtering.